The shopping cart's row binder and its click handlers don't agree on names: the up-buy (加价购) handler expects a listener type the binder isn't. The cart code needs to build again so that tapping the up-buy section opens the up-buy flow for that row.

Right now UpBuyClickListener takes a CartInfoItemListener and reads listener.activity.mLoading_view in onClick. The activity-side binder is CartItemListener, which exposes activity as a ShoppingCartActivity. It is the class that wires the up-buy layout on each bind that shows it, passing this together with jjgActivityId, the bean, the matched up-buy list and the computed total. Its sibling listeners (check toggle, add, minus) are also being switched to take CartItemListener. Retyping the constructor parameter to CartItemListener is the smallest fix. It is better than an adapter interface, because the handler only needs the binder's activity.

Nothing else in the handler changes: money passes through unchanged, and only the first upBuyRealList entry is read, cast to CartInfoBean. The fragment-side binder has its own CartItemListener and also calls an UpBuyClickListener. Which class that call resolves to still needs a look. A check should confirm that both binders compile and that a tap reaches the up-buy request with the row's values.